GCMUtils still depends on the old hk.gov.solvalia ObjectConstants holder for its shared logger, and on the ogcms OgcmsClient for starting Google registration. Other classes in the app are moving off both: the registration intent handler, the category update task and the language settings screen. Once those packages go away, GCMUtils will no longer compile. It should use the same shared logger and REST client layer as the rest of the app, and its behaviour should not change. Message filtering, status restoration, broadcasts and registration must all work exactly as before.

GCMUtils reaches the shared logger through ObjectConstants.logger in several places. It logs the device id comparison and the received subject when a push message arrives. It logs the restore check and the "R"/"TUF" branch in the restore-app-status path, which schedules ServiceUtils.setQueryStatusEvent with 86400000L. It also logs in broadcast. The register path sets "status" to "W" in preferences and then calls OgcmsClient.executeAsyncTaskToRegisterGoogle with the logger and context. The comment says that ordering makes the resulting intent follow the first-registration path in handleRegister and handleRegisterError.

The need comes from the rest of the migration. GCMRegistrationIntentHandler, ServerCategoryUpdateTask and SettingLanguageFragment now import globals.AppGlobals for the logger and app.rest.DefaultOptions, with RestException, for server calls. GCMUtils is the remaining caller of the old names in this group. Leaving it on ObjectConstants and OgcmsClient would keep two logger holders and two client entry points alive. It would also block removing the old packages.

I'll do a straight substitution: every ObjectConstants.logger becomes AppGlobals.logger with the same method, class argument and message text. The registration call goes to DefaultOptions.refreshRegistration(AppGlobals.logger, ctx), which takes the same two arguments. I could instead add a thin wrapper in GCMUtils that forwards to whichever client is present. The other files already call DefaultOptions directly, though, so a wrapper would only add indirection and diverge from them. The one thing I must keep is the order in register: "W" still has to be written before the registration is kicked off, so the first-registration handling sees it. I don't write "W" after the call.

For edge cases, I need to confirm that refreshRegistration keeps the old call's contract. The old one ran asynchronously and produced a registration intent that the handler processes. If the new call ran synchronously on the caller's thread, or never produced that intent, registration would stall. The status would stay at "W" and handleRegisterError's retry counting would never run. I'll read DefaultOptions before relying on it. I also need to check that AppGlobals.logger offers both debug(Class, String) and log(int, Class, String, Throwable), since both forms are used here. The logic of checkMessageForDevice, the "queryTs" reset and the intent action in broadcast stays exactly as it is.

A test should pin down a few things. A message whose device id doesn't match is dropped, and a matching one resets "queryTs" to 0 even without a subject. With status "R" or "TUF", restoring schedules the query event with 86400000L. Calling register leaves "status" at "W" and invokes the registration entry point once with the shared logger and context. Broadcast with null err and command should still send a bare intent with the expected action.